ComparatorAdapter is meant to wrap a plain two-argument comparison function, such as a Kotlin lambda returning an Int, for several of its modes. Today those modes cast the stored target to three different, mostly unrelated types, so passing an ordinary two-argument function probably fails at run time with a cast error. The class also depends on a backported Objects utility rather than the standard one. Every function-backed mode should accept the same two-argument function type and sort consistently, using only the standard library.

Right now the compare method switches on mode. Modes 0 and default cast target to PresentationEvent. Modes 1 and 2 cast it to CompareFunction. Modes 4 and 6 cast it to SortFunction. Each then calls invoke(first, second) and reads the result as a Number's intValue. Nothing ties those three types together, and PresentationEvent does not sound like a comparator at all. Callers probably hand over Kotlin two-argument lambdas, so whichever mode does not match the lambda's real type throws. The file also imports j$.util.Objects, which depends on the desugaring runtime being present.

The simplest consistent contract is kotlin.jvm.functions.Function2. Every Kotlin lambda of two parameters already implements it, and its invoke(Object, Object) returns Object, so the existing Number/intValue unwrapping stays as it is. I considered making the three custom types extend a common interface, but that keeps three names for one idea and still would not accept a bare lambda. Once SortFunction is no longer referenced, its import can go. I am switching Objects to java.util.Objects; whatever case 5 does with it should behave the same. Modes 3 and 5, which rely on ScoreProvider and other logic, are not touched. ScoreProvider now exists as an interface with score(Object), and that matches the "higher score sorts first" comment.

Callers that construct the adapter with the old types still need a look, to confirm they now pass Function2-compatible objects. A test should build the adapter in modes 0, 1, 2, 4, 6 and one unlisted mode, each with a lambda returning negative, zero and positive Ints. It should assert that compare returns exactly those values and that sorting a list follows them.